The amount-formatting helper in Constants1 that every fees, receipt and collection screen uses is called `convertfv`, a name that doesn't say what it does. Give it a name that describes its job, so callers read clearly, while keeping the displayed amounts exactly the same.

Today this activity passes each fee row's AMOUNT, and the TOTAL_PENDING figure shown in red, through `Constants1.convertfv` before prefixing the rupee string. The helper appears to insert thousands separators, but `convertfv` gives no hint of that. Anyone reading a caller has to open the helper to learn what happens to the number. I am renaming the helper itself rather than adding a second, well-named wrapper next to the old one. Two names for one formatter would keep the confusion alive and invite drift. The behaviour must not change, only the name.

The rename breaks every call site at compile time, which is useful because the compiler finds them all for me. That includes the pending-fees, receipt, student-wise and branch-wise screens, the PDF table cells and the delete-confirmation dialog. It also includes the branch feedback count, which is not a money value but uses the same helper. A test should check that the renamed helper gives the same output as before for a few representative numeric strings, such as small values, values that need separators, and totals built with string concatenation.